The bottom-sheet binding classes in the databinding package, the Lido send sheet among them, depend on an unclearly named interface `U4.a_2`, on a static lookup helper that is either `Ad.a_2.r` or `viewhelpers.ViewFinder.find`, and on a resource holder called `AppResources`. None of this matches the standard AndroidX view binding contract or the module's generated resource class. That makes the classes hard to read and hard to use wherever a standard `ViewBinding` is expected. The bindings should expose the standard contract and resolve layouts and view IDs the usual way, with the same behavior.

Today `BottomSheetLidoSendBinding` implements `a_2` from package `U4`. Its inflate method calls `AppResources.layout.bottom_sheet_lido_send` with attach set to false, then adds the root to the parent only if `attachToParent` is true. `bind` walks a labeled block called `missingId`. For each of the seven views (amount, deposit row, deposit icon, deposit token, error text, info container, spinner) it sets `id` from `AppResources.ViewIds`, looks the view up through `Ad.a_2.r(id, rootView)`, casts the result, and breaks out on null so the failing ID can be reported. The sibling bindings for transaction send, progress and details follow the same shape. Some of them use `viewhelpers.ViewFinder.find(id, rootView)` as the lookup instead.

The trouble is the names, not the logic. `a_2`, `Ad.a_2.r` and `AppResources.ViewIds` say nothing about what they are. Any fragment or adapter that expects `androidx.viewbinding.ViewBinding` can't take these classes. The lookup helpers also take their arguments in the order (id, view), which is the reverse of the AndroidX helper, so the two are easy to mix up. I plan to switch each binding to implement `ViewBinding`, replace every lookup with `ViewBindings.findChildViewById(rootView, id)`, and source layouts and IDs from `com.ralrator.mewwalletui.R`, using `R.layout` and `R.id`.

I could keep the local helpers and only rename them, but that still leaves two parallel lookup paths in the package and a private interface nobody else recognizes. Going to the AndroidX types gives a single contract for all the bindings. The interface swap only holds up if the classes satisfy `ViewBinding`, which means providing `getRoot()`. I still need to check that the method the old interface required has that signature. If it doesn't, a rename is part of this work. I also need to confirm that `R` in this package really holds `layout.bottom_sheet_lido_send` and every `lido_send_*` ID under `R.id`, with the same values `AppResources` gave.

The lookup order stays the same, so when several views are missing, only the first is still the one reported. Lido's lookups keep their explicit casts. That matters for the spinner: the comment there says a non-Lottie view throws `ClassCastException` rather than the missing-view error. `findChildViewById` is generic, so the cast is redundant but harmless, and that behavior carries over unchanged. The other bindings rely on type inference, which `findChildViewById` supports just as `ViewFinder.find` did. I need to confirm that `findChildViewById` searches from the given root the way `Ad.a_2.r` did, because a narrower search would suddenly report views as missing.

Inflate stays as it is: attach is false, then `addView` runs conditionally, and a caller passing true with a null parent still fails the same way. That is existing behavior and outside this change.

Beyond this file, the transaction send, progress and details bindings need the same swap, and so do the other bindings in the package that import `U4.a_2`, `Ad.a_2` or `viewhelpers.ViewFinder`. After that, it's worth checking whether those helpers and `AppResources` have any remaining callers. Build dependencies must include the AndroidX viewbinding artifact. For tests, I'd want `inflate` on the real layout to produce a binding whose `getRoot()` is the LinearLayout and whose seven fields are all non-null. Removing one view from a test layout should make `bind` throw naming that view's ID. And an instance should be assignable to `ViewBinding`.